When the auth interceptor replaces a real network response with a synthesized error (no-content, not-modified, or an out-of-range status), it drops the original response without closing it. This leaks connections and bodies. Those discarded responses should be released properly while callers still get the same error results.

In AuthHeaderInterceptor, the `when (code)` block turns HTTP_NO_CONTENT and HTTP_NOT_MODIFIED into a "NETWORK_RESPONSE_NO_DATA" error, and turns anything outside the 2xx–4xx/5xx passthrough ranges into "UNKNOWN_NETWORK_REQUEST_ERROR". Both go through buildErrorResponse(request, null, ...). The response from the chain is then simply forgotten. With OkHttp, an unclosed response keeps its connection from going back to the pool and probably logs leak warnings. Passthrough responses are fine, because the caller owns those and closes them.

So I'll close `response` inside those two branches, right before building the error. Closing in a finally block isn't an option, since it would also close the response we return. The exception branches such as SocketTimeoutException never received a response, so they need nothing. Tests should check that a 204 or 304 and a sub-200 code yield the same error results as before, and that the underlying response or body gets closed. They should also check that a normal 200 still comes back open.